In the car-number choice list, when loading a later page fails or comes back without data, the page counter has already been advanced. The next pull-up then skips that page, so records are missed. The load-more spinner is also not told that the load failed. A failed or empty later-page load should leave paging where it was, so the user can retry the same page.

In the HTTP result callback, pageNo has already been incremented by the time the response arrives. The existing comment says plainly that pageNo is not rolled back when a page fails or comes back empty. Only the success path, where code is "0" and the data string is non-empty, feeds the adapter and resets the no-more-data state. A false b_code, a non-"0" code, an empty result map or an empty data string all fall through to hideProgressToast and finishRefresh. That leaves pageNo pointing one past the page that never loaded.

I'd rather not add a decrement to every failure branch. I'll track a single local flag that goes true only once a non-empty data string is about to be parsed, then check it once after the whole if-block. If nothing loaded and pageNo is above 1, I decrement pageNo and call refreshLayout.finishLoadMore(false) so the footer shows a failure. The first page isn't rolled back, because the refresh path resets it anyway. One edge case: a successful response whose list parses to null or empty still counts as loaded, so pageNo stays where it is. That matches the updated comment, which only covers failed requests and missing data strings. I'll reword that comment accordingly. A test should check that a failed page-2 request leaves pageNo at 1 and that the next load-more asks for page 2 again.